On the landing screen, tapping a phone number in the contact list opens the dialer with the wrong number. It uses one fixed number and ignores the entry that was tapped. Each entry should prefill its own number. Separately, underlining the cancel link wipes out any text styling it already had, and that styling should be kept.

In onItemClicked, when the clicked item is a String, the code builds an ACTION_DIAL intent from phoneNumber rather than from the item. So whichever number row the user taps, the dialer is prefilled with the same value. The doc comment even documents that behavior, but it is clearly not what a list of numbers should do. I'll build the tel: URI from the item and update the comment so it says the item itself is the number. ACTION_DIAL only prefills, so there is no call permission to think about. phoneNumber may still be used elsewhere; that needs a look before anyone removes it. The ModelSpecialFee branch stays as it is.

The cancel link sets paintFlags to Paint.UNDERLINE_TEXT_FLAG outright, which clears whatever flags the TextView already had, such as antialiasing. OR-ing the underline into the existing flags keeps those and still underlines. A test should check that tapping a String item starts a dial intent whose data matches that item, and that tvCancel keeps its earlier flags and has the underline bit set.